The content list adapter finds its views, inflates its row layout, and sets placeholder drawables and title/summary colours using bare integer literals such as 2131297328 instead of generated resource references. A reader cannot tell which view, layout, drawable or colour each number means. The numbers also silently point at the wrong thing or at nothing whenever resources are added or renumbered, and the compiler cannot catch it. Every resource lookup in this adapter should go through a named resource reference, with unchanged behaviour, so the code stays readable and survives resource changes. Sibling adapters and activities in the group package need the same treatment.

Right now ContentAdapter works entirely in raw integers. ContentViewHolder calls findViewById with eleven literal IDs for the container, avatar, status, title, summary, reply/view/favourite counts, author, tag and badge. onCreateViewHolder inflates layout 2131493274. The bind logic resets the avatar to 2131231116 and the badge to 2131231003 before imageLoader fetches the real image. It then picks one of two title/summary colour pairs depending on whether item.status == 1. Each of these numbers is only valid against one specific generated R table, so any change to resources can quietly break the adapter.

The cure is to import cn.dorvebex.android.R and swap each literal for the matching named constant. The work is in the mapping, and the names are not always what the field suggests. The view behind statusView is named author_2. viewCount maps to view_count, while favoriteCount maps to view_count_2. The colours have names like content_adapter_color_2 and topic_like_callback_color. I keep those names as they are and do not rename resources here. Renaming would touch the XML and every other user, and several of these IDs are shared across files. GroupMemberAdapter already resolves avatar_2, author_2 and view_count_2, and PostAdapter resolves tag_view_3 and title_view_4. So for each literal I take the name that actually owns that integer in R, even when it reads oddly, rather than inventing one that fits the field.

Colours need the most care. 2131100116 is also used by TopicLikeCallback for the liked state, and 2131100110 for the unliked state. Those must resolve to the same topic_like_callback_color and research_adapter_color_8 there as here. Otherwise the two screens drift apart in shade. The status branch keeps its shape: status 1 gets content_adapter_color_2 and topic_like_callback_color, and everything else gets research_adapter_color_8 and content_adapter_color.

A different route would be to look resources up by string name at runtime with getIdentifier. I reject it. It is slower, it moves the failure from build time to run time, and it gives up exactly the compile-time checking I want. A constants class that wraps the numbers is no better, because it still hard-codes the table. Using R directly is the only option where a missing resource fails the build.

Edge cases are mostly about getting a mapping wrong without noticing. Two IDs with similar names, or a drawable that happens to share a layout's size, would compile fine and only show up as a wrong placeholder or a null view. The tag-based caching on holder.avatar and holder.badge depends only on the URL strings, so it is unaffected. The same conversion is going on in PostAdapter, GroupMemberAdapter, TopicLikeCallback and TopicPostListActivity, and in further files. I should check that no literal is left behind in this package and that each converted name appears in the R table with the same type.

For testing, a Robolectric or instrumented test should inflate item_content_2 through onCreateViewHolder and assert that all eleven holder fields are non-null. It should bind one item with status 1 and one with another status and check the title and summary text colours against the named colour resources. It should also bind an item with images and check that the badge gets app_default_thumb_690x345 before loading starts. A plain build going green is itself part of the check, since any name with no matching resource now fails at compile time.